The activation-card screen should keep building and behaving the same once its view model exposes send success, card plain info and user card info as Kotlin properties rather than Java getters. The countdown, masked card number and phone display depend on those observers.

In initDataListener the activity observes three LiveData sources through getter calls: getSendSuccess() starts the countdown, getCardPlainInfo() fills tvCardNumber via StringUtil.formatCardNumber, and getUserCardInfo() sets tvPhone and copies custId (and probably extCardId) into activationBean. The view models are moving to Kotlin, and once ActivationCardActivityViewModel declares these as properties, Kotlin callers have to use sendSuccess, cardPlainInfo and userCardInfo. The explicit getter calls probably stop resolving. So I switch to property access and leave the observer bodies and lifecycle owner untouched.

Other screens such as ApplyCardTypeActivity (userCardInfo) and RegisterBindPhoneActivity (isNewUsers) need the same switch, and Java callers elsewhere still need a look. Nothing here should change runtime behaviour. A test should confirm that a send success starts the countdown, the card number shows formatted, and a user-info response sets the phone and custId on the bean.